The customer popup's list loading writes the result count and the fetched records into shared fields from the network callback thread, and the main-thread handler reads them later. If a refresh and a load-more overlap, or a new response arrives before the previous one is handled, the list can show the wrong records or the wrong total. Each response should be displayed with exactly its own data.

Right now the OkHttp callback runs on a background thread. It assigns `total` from `data.total` and, when the total is positive, stores `data.records` in the `jsonArray` field. Then it sends an empty message 3, or message 2 when nothing was found. The handler's case 3 loops over `jsonArray`, and `showTotal()` reads `total`. Because those fields are written off the main thread and read later on it, nothing ties a message to the data it was sent for. A second response can overwrite `jsonArray` or `total` before the first message is handled. The write also has no guaranteed visibility to the main thread.

I want each message to carry its own payload. The count goes in `arg1` and the records go in `obj`, via `handler.obtainMessage(...).sendToTarget()`. The callback then keeps them in locals named `count` and `records`. The `jsonArray` field goes away, and the handler reads it as a local from `msg.obj`. `total` stays a field because `showTotal()` and probably the paging logic use it, but it is assigned only on the main thread, in cases 2 and 3. The error path still writes the `msg` string field, which I'm leaving alone for now. A test should post two responses back to back and check that the adapter data and the displayed total match the last message handled. It should also check that an empty result sets `total` to 0 and shows the empty view.